The ViewBinding classes for the adapter view holders look up views through the `unnamed.ViewFinder` helper. They are not consistent about it: some use a required lookup, others a lenient one. Every binding should use Butter Knife's own required-view lookup, so that a missing or wrongly typed view is reported the same way everywhere.

In `PgDoEcEdTransactionAdapter$HeroVH_ViewBinding`, the constructor assigns `target.tvHeader` by calling `ViewFinder.findRequiredViewAsType` on `source` with `R.id.tv_header`, the field description string and `TextView.class`. The comment above the assignment already says it throws when the layout has no such TextView. Other bindings in the project mix `findView`, `findViewAsType` and `requiredView` from `unnamed.ViewFinder`. I would rather not have that unclear helper at all, because Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order.

For this file the fix is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The required-and-typed behaviour the comment describes should carry over, and I still need to check how Utils reports a missing view. The other bindings need the same treatment. Where they used the lenient lookups, moving to the required form tightens them, so their layouts probably need checking for the ids. A test should inflate a layout without `tv_header` and expect the constructor to throw.